The style options panel for styled beans no longer fits the reworked configuration model. Styles, style overrides, override sources and merged projects now have new shapes and accessors, and this panel still uses the old ones. It has to be brought onto the current model. Elevation inheritance, the style chooser, the "Inherit from parent" label and the per-style override checkboxes with their nested properties should all keep working. Override properties should still appear for the main project and for each enabled, resolved merged project. Until this is done, users cannot choose styles or edit style overrides on actions and screens.

The panel is typed on the old styled-bean base. It reads override entries from each style's `getOverrides()` and names them through `getProperty().getName()`. It finds or creates `StyleOverride` objects with `findOverride`/`addOverride`, and it walks launchers from the launcher settings, keeping those that are enabled and available. The model underneath has been reshaped. Style containers, style override configs and style sources replace those types. Merged projects are reached through `getApplicationSettings().getMergedProjects()`, and the companion bean panel and tree selector are moving to the renamed accessors in the same sweep. So the cause is a broken dependency, not a logic bug, and the fix is to follow the new API faithfully.

I retype the class on `StyleContainerConfig`. Override lookup and creation go through `findStyleOverride`, `addStyleOverride` and `setName`, and the rest of the panel keeps its structure. `simpleName` still guarantees a non-null result by creating and registering an override when none exists. `applyOverride` now binds the source with `setStyleConfig(entry)` and reads the edited instance back with `getStyleConfig()`. That getter probably yields the per-override copy, not the source's default config, but this still needs a look, because otherwise edits would land on the shared default. The override's display key becomes the property group's `getOverrideTitle()`. Both the duplicate check and the property naming use it, so the two stay consistent.

The property filter changes shape. Before, the panel asked the override property for the matching descriptors and filtered by list membership. Now the property group exposes its overridden properties and selected elements, so I filter each descriptor by name against that selection. I could try to rebuild an explicit list to keep `all::contains`, but the predicate is simpler and avoids a separate lookup step. The edge case is that matching is now by name, not identity. Nested properties that share a simple name could collide, so that needs checking in `collectProperties`.

Style sources change meaning slightly. The chooser now lists `getStandaloneStyles()`, while override properties come from `getAllStyles()` via `collectOverriddenStyles()`. That seems to be the intended split: only standalone styles are selectable, but any style may contribute overrides. I also need to confirm whether `collectOverriddenStyles()` returns a fresh list. The duplicate-removal loop deletes through the iterator. If the list is the style's live state, the panel would mutate the model. The comment there still names `getOverrides()` and should be updated. In the launcher loop, `isAvailable` becomes `isResolved` over merged projects. Projects that fail to load keep the existing catch-and-skip behaviour, and the discriminator id stays `launcherId:styleId`, so the same title across projects gives distinct properties.

Two model calls are renamed. The inherited elevation hint now comes from `getInheritedStyleKind()`, and the parent label from `getSelectedStyle()`. I should verify that the first still returns an `ElevationMode`, since the renderer assigns it to an `ElevationMode` variable and prints it. I should also check that the second means the inherited parent style and not the container's own choice, or the label would mislead. The null fallbacks stay in place.

A test should pin down several things. Toggling an override creates exactly one named override and enables it. Re-reading the stored value goes through `findStyleOverride`. Only the group's selected properties appear under an override. Duplicate titles within a style are dropped while the first is kept. Disabled or unresolved merged projects contribute no properties, and the same title in two merged projects yields two distinct properties.